When a player quits with a mission offer still open, the offer's chat listener stays registered. Talking to several NPCs stacks offers. Rejoining may mix the earlier session's task listeners with new ones. Each player should hold at most one live offer and a clean rejoin.

Right now onQuit unregisters the kill and collect task listeners kept in player_kill_listener_map and player_collect_listener_map. It does not take the entries out of the maps. onJoin then rebuilds listeners from the killtask and collecttask savers, so old, already unregistered listeners probably stay next to the new ones. I clear both entries at the start of onJoin, because the savers are the source of truth. The MissionAcceptListener created in MissionNPCInteractListener is tracked nowhere, so a quit leaves it registered, and every NPC click adds another one.

I keep one offer per UUID in a static accept_listener_map. A new offer unregisters the previous one, and onQuit unregisters and removes the entry. The accept path runs in AsyncPlayerChatEvent, so the mission itself should be taken through the scheduler on the main thread, which means the listener needs the plugin. The test base must clear the new map. Tests should pin down that a quit leaves no accept listener and that rejoining gives exactly one set of task listeners.